The WeChat login button on the full-screen portrait login page goes through an unclear fast-click helper and event dispatcher (ClickGuard, c_2). Click debouncing and the ChatLoginEvent send should use the standard tools the app already relies on, matching the other screens being cleaned up.

Today the tv_login_weixin click listener in FullPortConfig first calls ClickGuard.isFastClick() to drop quick repeats. It then refuses with a toast unless isChecked is true, and sends a ChatLoginEvent through c_2.c().i(...). Those names say nothing about what they do. They also disagree across the app: some screens import ClickGuard from util, others from x5. I'm switching this screen to DoubleUtils.isFastDoubleClick() from the picture library and EventBus.getDefault().post(...) from greenrobot. The same swap is happening in MessageOrderActivity, IndustryActivity, InvoiceHeadSelectActivity and others, and in InvoiceHeadSelectActivity the @i_2 subscriber annotation also becomes @Subscribe.

The control flow stays exactly as it is: a fast-click early return, then the terms check, then the post. Only the imports and two call sites in this file change. One thing still needs a check: the timing window in DoubleUtils may differ from the old guard's. A test should confirm three things: a single tap with the box checked posts exactly one ChatLoginEvent, an unchecked tap only shows the toast, and a rapid double tap posts once.